In the member payment history list, a row whose entry is missing or has an empty title keeps showing the title, amount, time and status from whatever entry last used that recycled row. Users see stale payment details that belong to another record. Such rows should show blank fields.

In getView of MemberPayHistoryAdapter, the row's bean is fetched from datas by position. The text fields are filled only when the bean is non-null and its title is non-empty. When convertView is recycled, the view holder still carries the previous row's text. A row that fails that check therefore displays the earlier record's title, price, time and status. The existing comment even says those rows keep what the view showed before, which is the bug. The fix is an else branch that sets tvPayTitle, tvPayMoney, tvPayTime and tvPayStatus to empty strings, and the comment gets updated to say other rows are cleared.

I'm not hiding the row or changing the filtering. Clearing keeps the list's size and positions intact and needs no changes elsewhere. The filled branch sets tvPayTime inside a nested block. Whether every path there sets it still needs a look, but this change only covers the invalid case. A test should bind a valid bean, then rebind the same convertView with a null bean and with an empty title, and check that all four fields are empty.